The registration click listener passes bare numbers to Android calls: `0` to `setVisibility` and `1` as the toast duration. A reader has to know that these mean "visible" and "long". We want these calls to say what they mean through the framework's named values, keeping behaviour identical, so the validation code is easier to read and review.

In `RegisterClickListener2`, the two early-exit branches run when `prepo.flagTwo` or `prepo.flagOne` is false. Each one shows `messageView` by calling `setVisibility(0)`, sets the choosenick or choosepwd text in red, and focuses and colours the failing field. It then calls `Toast.makeText(..., 1)` with the login_invalid or psw_invalid string. The value 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`, so I can swap in `View.VISIBLE` and `Toast.LENGTH_LONG` without changing anything at runtime. The colours already use `Color.RED`, so only the visibility and duration literals still need fixing in this file.

The sibling listener and the result handlers get the same treatment, along with raw colour ints and an intent flag, so the codebase ends up consistent. I don't need any new imports here, because `View`, `Toast` and `Color` are already in use. There is no logic to test. A quick check that the invalid-nickname and invalid-password paths still show the message view and a long toast is enough.